The adapter gets its dp-to-pixel conversion for the rounded-corner radius from a helper inside the home feature's util package. That ties a general display concern to one feature. Card corner conversion should come from a shared, app-wide display utility, so other screens can reuse the same helper.

Right now FolderAdaper builds a Glide RoundedCorners transform whose radius is 10 dp, converted to pixels with DipPx.dip2px(mContext, 10) from com.app.myn.home.util. The conversion is generic, yet it lives under the home feature. The shared DisplayUtil in com.app.myn.utils provides dipToPix(Context, int), which multiplies by display density and rounds with +0.5f before truncating. So I swap the import and the call and keep the 10 dp radius. I could leave DipPx in place, but pointing callers at the shared utility keeps one conversion path. Whether DipPx rounds the same way still needs a look.

Other users of DipPx probably need the same swap. Whether DipPx can then be deleted depends on what remains. The unused placeholder options stay as they are; that is outside this move. A test should pin down that dipToPix(context, 10) gives the expected pixels at a few densities.